Three things in the main map screen go wrong quietly. First, when an address search fails with an error, nothing appears, so the user cannot tell a failed lookup from a slow one. Second, the delayed zoom to an extent is run from a background timer, away from the thread that owns the map view. Third, the progress spinner for the stream gauge layer keeps spinning forever if that layer fails to load. The user should always see the search fail, the zoom should happen safely, and the spinner should always stop.

In the geocode done-listener, geocodeResultListenableFuture.get() is wrapped in a catch for InterruptedException and ExecutionException, but that catch is empty. An empty result already shows geocode_not_found with the address appended. An error, though, shows nothing. I'll show a snackbar with a new geocode_error string in the catch, and update the comment to match. That string resource has to be added to the strings file, and I still need to check that no translations are needed there.

zoomToExtentDelayed currently creates a new java.util.Timer on each call. The TimerTask then reads mMapView and mMapActive and calls setViewpointGeometryAsync from the timer thread. Those fields and the view belong to the UI thread. A Handler's postDelayed with a Runnable keeps the same delay semantics and runs on the main looper, assuming the method is called from the UI thread, which I should confirm. This also stops a thread being spawned per call. The active check still runs when the delay ends, so a map that was deactivated in the meantime is still skipped. The android.os.Handler import probably needs adding.

For the stream gauge layer, the done-loading listener calls hideProgress only when the status is LOADED. A FAILED_TO_LOAD status leaves the spinner up. Done-loading fires on both outcomes, so hideProgress should run unconditionally.

Tests should check that a geocode ExecutionException shows the error snackbar. They should also check that a failed gauge layer hides the progress, and that the delayed zoom fires on the main looper only while the map is active.